When a vendor is added successfully, the detail view that follows is loaded in the same error handling as the add itself. If loading the new vendor's details fails, the user is not told that the vendor was saved. The save should be reported as done, and only the detail-fetch failure shown as an error.

Right now the add path begins a user transaction, assigns `addVendorInfo(form)` straight into `addedCatg`, and commits. It then resets the form, reads the ORG_ID and, unless "add and add new" was chosen, calls `setVendorInfoInForm` to fill the detail view. All of this sits in one try block, so an exception from `setVendorInfoInForm` after a good commit goes to the same catch as a failed insert. That catch is probably meant for add failures and may try a rollback. I'll wrap `setVendorInfoInForm` in its own try/catch. On failure it adds a failure message through `ServiceDeskUtil.addFailureMessage`, logs at SEVERE, and still sets `f.setToShow(null)` and `divToShow = "detView"`.

I also hold the added object in a local and only copy it into `addedCatg` after the commit. That way `addedCatg` is set only once the commit succeeds, and code after the block can tell a committed add from one that failed partway. The outer catch still needs checking to confirm it behaves as I expect. A test should force `setVendorInfoInForm` to throw after a good commit. It should confirm the vendor exists, the fetch-failure message is shown, the detail view is chosen, and no add-failure path runs.